When the camera permission is missing and the user taps the QR code menu item, the app asks for the permission, but granting it does not lead to the QR scan. The user has to tap the item again. The grant goes through the same path as the other scan command, which also means a denial can trigger another permission prompt. A grant after the QR code item should open the QR scanner straight away. A denial should leave the user alone, with no further prompts and nothing started.

Both camera entry points call `checkCamare()`. It requests WRITE_EXTERNAL_STORAGE and CAMERA under the single code `PERMS_REQUEST_CODE`. In `onRequestPermissionsResult` that code always runs `scanCmd()`, whatever the user chose. So a grant that came from the `action_qrcode` item runs the wrong command instead of starting `ScanActivity`. A denial calls `scanCmd()`, which calls `checkCamare()`, which asks again. The real cause is that the result handler cannot tell which action asked.

I'll have `checkCamare` take the request code from its caller. `scanCmd` keeps `PERMS_REQUEST_CODE`, and the QR item gets its own code. The handler then routes on that code: the scan command for one, and `startActivityForResult` to `ScanActivity` with `SCAN_REQUEST_CODE` for the other. Ahead of both branches I'll return early when `checkSelfPermission(CAMERA)` is still not granted. I check the live permission rather than indexing `grantResults`, because the request holds two permissions and only the camera matters here. The early return comes after the existing first branch, which probably handles `PERMISSIONS_REQUEST_CODE` and calls `runPhonedisk(true)`, so that path is unaffected. The early return also stops the re-prompt loop for `scanCmd` after a denial.

The menu test should pin the whole flow down. Clicking the QR item with the camera denied requests CAMERA and starts only the system permission screen. Feeding back a denial with the recorded request code starts nothing. Granting CAMERA and feeding back success starts `ScanActivity` for result with code 200. The test must pass the recorded `requestCode` rather than a hardcoded value, so it exercises the real routing.